The user label screen does not line up with the tag view model, so it does not build cleanly. The view model's tag LiveData carries a non-null List of UserTagBean, and the save-tag stream has a plain Any payload. The screen's observers still declare nullable payload types. The request maps are also loosely typed as String to Any maps. The screen should compile against the view model's real types and keep its current behaviour.

In MeViewModel, allTag is now a property with a getter, typed LiveData of ViewDataBean of RemoteResultBean of a List of UserTagBean. In this activity the observer on allTag is declared with List<UserTagBean>? inside the RemoteResultBean, and the saveTag observer uses Any?. Kotlin generics are invariant, so an Observer over the nullable type is not accepted for the non-null LiveData. The fix is to drop the question marks so the observer type matches exactly. I'd rather do that than widen the view model with out-projections or casts; ProfitActivity gets the same tightening. The observer bodies stay as they are. The bean == null check still leads to handleError, so a null value is still handled.

getAllTag and the save path both build a HashMap<String, Any> and fill it from AppUtils.getString. The retrofit side takes Map<String, String> query maps, at least for getBoBOData, so I'm narrowing these maps to HashMap<String, String>. I still need to check the parameter types of freshGetAllTag and the save-tag trigger. The values put into these maps are strings, including the joined tag-id array, so the narrower map type should accept them. A check should confirm that the screen compiles, that tags load and save as before, and that the progress dialog still closes on every non-Loading state.